In the finished-activities list, rows whose task has not ended sometimes show a score. The score view is only ever made visible and never hidden, so a recycled row can keep a score from an earlier ended task. The score should appear only for ended tasks.

Right now the bind in HaveOverFragmentAdapter calls setVisible on tv_activity_score with true when getTaskStatus() is 2. It then fills in the score, or "+0 分" when the score is empty. For any other status it does nothing to that view. Its visibility is then whatever the layout gave it, or whatever an earlier bind left on the recycled holder. That is why a stale score can show up on rows that are not ended.

The fix is the usual rule for recycled views: every branch has to set the state explicitly. I'll add an else branch that hides tv_activity_score. I'll keep BaseQuickAdapter's setVisible and not touch the view directly, to match the rest of the bind. Whether setVisible(false) means INVISIBLE or GONE here still needs a check, because that decides whether the row keeps the empty space. I'll leave the score text alone when it is hidden. A test should bind an ended item and then a non-ended item to the same holder, and assert the score is no longer shown.